Review deeplinks currently have test coverage only for the star-rating screen. Nothing checks that a link straight to the written-review step opens that screen with the rating and review item from the link's query parameters. Add coverage so this path cannot regress unnoticed, because the messenger source sends users directly into that step with a rating they have already chosen.

Today the activity tests drive ReviewActivity with a URL and check which route it opens. The star-rating case goes through an openedRoute helper and only compares the route string, "/consumer/internal/review/rating". That is not enough for the written-review step. What matters there is that the screen comes up seeded with the parameters from the query: quotePk, rating, reviewItemPk, reviewThreadPk, source and the rest. A route-only check would still pass if the parser dropped or misread the rating, so I want to look at the screen that actually gets built.

My plan is to build the activity under Robolectric with an ACTION_VIEW intent, idle the main looper so the nav graph container has inflated its destination, and then walk the decor view tree recursively until I find a ReviewView. A small private extension on View can do that walk: it returns the view if it is a ReviewView, otherwise it searches the children. The test then asserts that the screen exists, that uiModel.rating is 2 (so the string is parsed as a number), and that reviewItemPk is "i1". I am setting isFromExternalDeeplink=false explicitly so the test follows the in-app messenger path. If uiModel is not readable from the test, its visibility probably needs a look.